The Chartboost adapter gets GDPR backwards. Users who chose personalized ads, and users outside the EEA whose consent is unknown, have Chartboost's data collection restricted. Users who declined, or whose status is unclear inside or possibly inside the EEA, are left unrestricted. Chartboost should be restricted unless the user allowed targeting. Separately, when showing a Chartboost interstitial or rewarded ad fails, the adapter should report it through the standard failed-to-receive callback so the publisher hears "failed" like with other networks.

Right now initGDPR sets shouldRestrict to true for PERSONALIZED. It also sets true for UNKNOWN when the location is NOT_IN_EEA, and false for NON_PERSONALIZED and the default case. The method's own doc comment describes exactly that mapping, so the comment is wrong along with the code. The value means "restrict data collection", which is the inverse of "targeting allowed", and it looks like it was written as if it meant the latter. I'll flip all three branches. UNKNOWN restricts unless the user is NOT_IN_EEA, so an unknown location also restricts. PERSONALIZED doesn't restrict. NON_PERSONALIZED and the default do. I'll rewrite the comment to match. A plain negation keeps the switch readable and leaves the default branch conservative, which matters for any future status values.

The show paths for interstitial and rewarded ads call listener.onFailed with a message. The adapter's other failures probably go through onFailedToReceiveAd(adClientView, …), so I'll route both through that and keep the message texts. A test should check the restriction flag for PERSONALIZED/IN_EEA, UNKNOWN/IN_EEA, UNKNOWN/NOT_IN_EEA and NON_PERSONALIZED/NOT_IN_EEA. It should also check that calling showAd on a rewarded ad before it's cached reports a single "failed".